Presenters build request URLs as hardcoded full strings, and the hosts differ from one presenter to the next even for the same endpoint, such as getUserAccount. The app should resolve every endpoint from one shared place so that the host is consistent and can be changed once.

In this push settings presenter, setPushStatus builds its RequestParams from a literal full URL ending in updateUserPushNumber. Other presenters do the same thing, and their hosts disagree. For example, getUserAccount is pointed at one host by the lucky-balance presenter and at another by the mine presenter. That drift is the real problem. Any environment switch or host change means editing many files, and it is easy to miss one. I'll route each presenter through named constants in a shared UrlConfig class in the net package. The push endpoint becomes URL_SETTING_PUSH, and here the only edits are that import and the constructor argument.

I'm not parametrizing per call site or passing a base URL into each presenter, because a single class of constants matches how RequestParams already takes a string. Every other presenter needs the same swap. The isPush parameter handling and the push id logic stay as they are. A test should check that URL_SETTING_PUSH still resolves to the updateUserPushNumber path, and that each constant keeps its old endpoint path under the one chosen host.